The personal calendar fragment does not build against the libraries the project actually uses. It imports ARouter, Function1 and Unit from the app.binding package, and Lunar from a package that is not the lunar calendar library in use. It also calls ViewClickUtil and AppStore methods whose names and signatures differ from what those classes expose. The fragment should compile against the real ARouter, Kotlin and lunar calendar libraries and the project's own helper APIs. Its behaviour must stay the same: the "排盘" button hides while the version is under review, and the VIP, login and record-picking routes are unchanged.

Right now CalendarPersonalFragment pulls ARouter, Function1 and Unit out of app.binding, and Lunar out of com.zalbetro.calendar. The version observer toggles tvPaiPan through ViewClickUtil.setVisible. It shows the view unless a version bean exists and curVersionInAudit() is true. The three click handlers go through ViewClickUtil.click. Each call passes a view, an explicit 0L interval, the lambda, and then an unclear trailing 1 and null. The login checks call AppStore.INSTANCE.isLoggedIn(). None of these match the APIs the rest of the project compiles against, so the fragment is out of step with its dependencies.

The fix is to point the fragment at the real types. ARouter comes from com.alibaba.android.arouter.launcher, Function1 from kotlin.jvm.functions and Unit from kotlin. Lunar comes from com.nlf.calendar. The helper calls should use the names those helpers really have: ViewClickUtil.visible, ViewClickUtil.clickNoRepeat(view, lambda) and AppStore.INSTANCE.isLogin(). I could instead add matching classes and method aliases under app.binding so the current code compiles unchanged. That would leave a second, parallel API that drifts from the real one, and the lambdas would then have the wrong function type for FunctionObserver and ViewClickUtil. Using the real types directly is simpler and keeps every call site honest.

The click helper needs some care. The current calls pass 0L as the interval. clickNoRepeat, taking only the view and the lambda, probably applies its own default debounce window, so a fast double tap on textView3 or tvOpenVip would now fire once instead of twice. For buttons that start navigation, that is the desired behaviour and avoids opening two login or VIP screens. realtimeBlurView keeps its empty handler, so taps on the overlay still don't pass through. I also need to confirm that visible(view, flag) has the same meaning as setVisible did, with true showing the view. Otherwise tvPaiPan's audit logic would invert.

The routing stays as it is. When the user is not logged in, the flow builds /app/LoginActivity with flags 872415232 and passes the onward path as ARouterPath. That path is /me/VipActivity on the VIP branches; the record-picking branch passes the library path. When logged in, the VIP branches go straight to /me/VipActivity with 603979776. A null SelfInfoBean still sends the user to the VIP branch. Only the isLogin name changes, so the null and not-logged-in cases keep their current routes. The Intent built with Object.class only carries extras and is never launched.

The same migration belongs in FoFragment and DaoFragment. They use the same imports, the same click and login calls, and renamed view-model and AppDataManager accessors. CalendarPresenter moves to the real CalendarView listener interfaces and method names. In this fragment the record-picking handler still reads AppDataManager.getInstance().getSelfInfoLive(). The sibling fragments are switching to getLiveSelfInfo(), so I need to check which name AppDataManager really exposes. I should also confirm that the fragment's uses of Lunar compile against the com.nlf.calendar API.

For verification, the first bar is that the module compiles with no app.binding references to ARouter, Function1 or Unit left in these fragments. Beyond that, a test should pin down the visibility rule for tvPaiPan. It should be visible for a null bean and for a bean not in audit, and hidden when curVersionInAudit() is true. It should also cover routing: not logged in goes to the login route carrying the right ARouterPath; logged in goes straight to the VIP route, or to the library route for VIP users; and a null self info is treated as non-VIP. A rapid double tap on the VIP button should navigate only once.